The adapter base class still logs through the old logging utility, LogUtil, even though the UI library's logging is moving to a single utility. It should log through the current one so that the construction log line comes out alongside the rest of the library's output and the old utility can eventually be retired.

BaseAdapter's constructor imports branonix.sdk.msgui.util.LogUtil and calls LogUtil.log(TAG, ...) with a description of the incoming datas list. I'm moving this class to MsgLog in the same util package. The call shape stays identical: a tag plus a message built from describeList(datas). So the swap is just the import and the one call site, with no change to what gets logged. I'm keeping the existing Chinese message text as it is. Other classes that still reference LogUtil probably need the same treatment, so I should search the project before assuming the old class can go.

I'm deliberately not touching the context handling. The comment already notes that the WeakReference is dropped immediately, so a strong reference is kept. Fixing that is a separate behavioural change. Alongside this, the loading views get their GIF loop-count call renamed to setLoopCount(65535). That is also a pure rename with the same argument. A compile plus a quick check that the constructor log still appears under the same tag should be enough.